The payment sheet's callback and the navigation screens each build their own `ViewModelProvider` from the activity and `sharedProcessingViewModelFactory` to reach `SubScreenViewModel`. The payment method id chosen in the sheet must always land in the same view model the screens read. There should be one clear source for that shared view model, so the two paths cannot drift apart.

Right now `MainActivity` builds `ViewModelProvider(this, sharedProcessingViewModelFactory)` in two places. One is inside the `PaymentSheet` create-intent callback, which calls `setPaymentMethodId`. The other is where `Navigation` receives `sharedViewModelProvider`. Both use the activity as owner, so they probably resolve to the same stored `SubScreenViewModel`. That only holds as long as both call sites keep the same owner and factory, and nothing ties them together. If someone changes one, the screen silently stops seeing the payment method id. I want a single activity-level provider that both paths use.

I'll hold it in a `by lazy` property, not build it eagerly at field initialisation. The factory is probably injected by Hilt, so it isn't ready when fields are initialised. The activity's view model store also shouldn't be touched before the activity is attached. Lazy creation defers both until first use, which happens during or after `onCreate`. The `clientSecret` and `onPaymentSuccess` handling stays as it is. A test should check that an id set through the payment callback is visible on the `SubScreenViewModel` that `Navigation` gets.